The 3-D Secure payment confirmation fragment is hard to read and maintain. It overrides and calls members with unclear names such as a7, N6, L5, X7, lifecycle.a and lifecycle.e. It also relies on opaque lifecycle interfaces and loosely named helpers for logging, dismissing dialogs and showing the transfer-timeout error. The fragment should be written against the standard Fragment and AndroidX lifecycle APIs and the project's shared helpers, like neighbouring screens that are getting the same treatment. Behaviour must not change: the observer is added and removed correctly, WebView teardown still works, web and non-web modes still work, and the error dialogs still appear.

Today the fragment mixes real framework calls like onCreateView and onViewCreated with overrides and calls whose names say nothing. a7 calls super, then removes lifecycleObserver from the lifecycle of whatever L5() returns, then clears cookies in web mode. N6 takes a saved-state Bundle and branches on isWebMode() to call presenter.showLegalLinks(). Inside onCreateView, L5()?.lifecycle?.a(lifecycleObserver) registers the observer, and FrameLayout(X7()) builds the empty container for non-web mode. The WebView teardown is attached through LifecycleCallbacks and LifecycleHost. I infer what each unclear name means from what its body does, not from the name.

From that, the mapping looks clear. The observer is added in onCreateView and removed in a7, and a7 also does cookie cleanup, so a7 pairs with onCreateView and is onDestroyView. Because the add and remove happen there, L5() is the host activity, so activity?.lifecycle gets addObserver and removeObserver. X7() only supplies a Context for a FrameLayout, and requireContext() is right for it because onCreateView always has an attached context. N6 does one-time presenter setup from a Bundle, which fits onCreate. In a sibling dialog the same letters map to a different callback, so I judge each class by its own bodies and do not copy one table across classes. LifecycleCallbacks with onDestroy(LifecycleHost) is DefaultLifecycleObserver with onDestroy(LifecycleOwner), registered on viewLifecycleOwner.lifecycle.

I could wrap the unclear names in thin adapters and leave the call sites alone. That would only hide the problem. Using the real APIs directly means the compiler checks the override signatures. It also lets anyone reading the add/remove pairing see that registration follows the view's life, so a fragment that goes through several view cycles does not leak observers or add them twice.

The helpers need care as well. logInfoWithThrowable becomes logThrowable from the shared logging package. The timeout error goes through TransferTimeoutDialogs.showTransferTimeoutErrorDialog(this, requestCode), since the old top-level function is no longer the entry point. getToolbar() becomes the toolbar property. dismissAndShowErrorMessage is the one I look at hardest. The new import is showDialog from the notification dialog extensions. The comment there says the current dialog is dismissed before the info dialog appears. I still need to check what that helper does, because its name does not obviously match the comment, and a stacked dialog would be a visible regression.

There are edge cases. In non-web mode onCreateView never adds the observer, but onDestroyView still calls removeObserver. Removing an observer that was never added should be harmless in AndroidX, so I keep the call unconditional. The cookie clearing in onDestroyView stays behind isWebMode(), because CookieManager needs the WebView provider. The WebView onDestroy observer must still remove child views before destroy().

Tests should cover several things. The activity lifecycle holds lifecycleObserver exactly once after the view is created in web mode, and not at all after onDestroyView. Non-web mode returns a bare FrameLayout and never touches the binding. onCreate calls showLegalLinks only in web mode. showTransferTimeout opens the timeout dialog with the given request code. dismissAndShowErrorMessage leaves only the new info dialog on screen. An ActivityNotFoundException during the bank-app redirect is logged and still ends in presenter.saveOrder.